The clickable node classes expose their semantics and pointer-input children through opaque single-letter fields and methods such as t, u, v, s, k1() and i1(), with the semantics node typed as f0_2. Tests and readers cannot tell what each one holds. The fields and accessors need descriptive names so the delegation order and the wiring of long-click and double-click are readable and checkable.

Today ClickableNode stores its semantics child in t and its pointer-input child in u. CombinedClickableNode stores semantics in u, pointer input in v, and the long-click callback in t. So the same letter means different things in sibling classes, which makes clickableNodesDelegateSemanticsBeforeIndication hard to read and easy to get wrong. Both constructors call i1 to register delegates, and both pass this.s into the pointer-input node as interaction data. Both also override k1() to return the pointer-input child. I am renaming these to clickableSemanticsNode, clickablePointerInputNode, onLongClick, interactionData, delegate and getClickablePointerInputNode, and giving f0_2 the name ClickableSemanticsNode. A narrower fix, such as only adding comments or only renaming inside the test, would leave the confusing names in the classes themselves.

The renames reach into the shared base class and the z package, so AbstractClickableNode, the semantics class and every caller of i1, k1 and s still need a look and have to move together. I am not changing behaviour. Semantics is still delegated first, and onLongClick is still assigned before the combined pointer node is built, because that node reads it. The test should pin down that the first delegate is the semantics node, that getClickablePointerInputNode returns the stored child, that role and interactionData are passed through, and that the long-click and double-click callbacks and the long-click label reach the right child in the combined node.